The students screen's view model keeps its collaborators and its small state helpers private. Nothing outside the class can reach them: not code in the same module that works with the view model, and not tests. Refreshing the stored list jobs, resolving student ids against the shown roster, forgetting a list job, and updating the filter or message draft all have to be exercised through the full UI flow. They should be reachable within the module, as in the neighbouring view models, so this logic can be called and checked directly without a public API.

Right now `StudentsViewModel` takes its repositories, `bulkActions`, `navigator`, `sharePref` and `listHelp` as private constructor properties. `refreshListJobs`, `studentsOf`, `forgetListJob`, `updateFilter` and `updateMessage` are private too. Only code inside the class body can touch them. I want module-level access so that collaborating code and tests can reach them, probably the way other view models in this set hand `this` to a separate interactor class.

Making them `internal` is the smallest step that does this. A public API would be too much. Reflection in tests would be fragile. Copying the logic into a helper would split behaviour that depends on `_uiState` and `currentState`. `internal` keeps everything in one place and still hides it from other modules. The behaviour itself stays the same. `refreshListJobs` still returns early when `listHelpOn` is false. `studentsOf` still resolves ids only against `currentState.students` and drops ids that are no longer listed. `forgetListJob` still rewrites `sharePref.studentListJobs` without the id. The two updaters still go through `_uiState.update`. The wider exposure does bring one risk: other callers in the module can now run `updateFilter` with transforms that have side effects, and `update` may run a transform more than once under contention. The comment there is the only thing guarding against that, so I keep it. The `access` field built from `sharePref` can stay private.

Tests should pin down the following. `studentsOf` keeps the order of the requested ids, drops unknown ids, and with duplicate student ids picks the last matching item. `updateMessage` leaves `message` null when no draft is open and applies the transform when one is. `forgetListJob` removes only the given id. `refreshListJobs` does nothing while list help is off. I also need to check which module code starts using these members, so the access stays within what it needs.